Several Robolectric test classes each perform anonymous login by hand. They build a LoginInfo, call the service proxy's login, then poll for the sticky login broadcast in a home-made loop. The copies differ in retry count and sleep interval, so login behaves differently across the tests. A test that needs an anonymous login should get it from one shared step on the test host.

In AddressBookPresenceTest's setup, after configuring the SdkHost, I build a LoginInfo with name "8000" and anonymous login set. I assert that host.proxy.login succeeds. Then I loop up to 200 times, each pass idling the main looper and sleeping 20 ms, until registering a null receiver for "com.huawei.TEMobile.service.login" returns the sticky intent. CallsTest.loggedIn repeats this with 500 passes of 10 ms, and LoginTest has its own private loginAnonymously built on SdkHost.idleUntil. The three copies drift apart. Also, when the loop runs out, nothing fails: the test goes on without being logged in and breaks later, far from the real cause.

I'm moving the logic onto SdkHost as an instance method that returns the host. That lets setup read as SdkHost.configured().loginAnonymously("8000"). I'm putting it on SdkHost rather than promoting LoginTest's private helper, because SdkHost already owns the proxy and idleUntil. idleUntil fails after about five seconds, so a login that never completes now fails at the point of login.

This class then no longer needs Context, IntentFilter, RuntimeEnvironment or LoginInfo. shadowOf and Looper may still be used elsewhere in the file, so they need a look before anything is removed. CallsTest and LoginTest switch to the shared method. CallsTest.loggedIn can drop its InterruptedException. The logInAnonymously setup method probably could too, though it keeps it here. The existing assertions, such as the presence listener registration, should keep passing. That shows the shared step still leaves the host connected.